In the page-selection handler, the locals that hold the split page label are named `act` and `selectede_page`, which is misspelled and says nothing about what they hold. They should get clear names so the page-picking code is easier to read. The pagination dialog must behave exactly as it does now.

The handler reads the `msg_page` text and splits it on "/". Element 0 goes into `selectede_page` and element 1 into `no_of_pages`. Both are printed, and then `act[1]` with its spaces stripped is parsed into `no_of_radioButtons`, which sizes the page dialog. The array name `act` hides that the values are the two halves of a "current/total" label, and `selectede_page` is misspelled. The same block appears in the search-result and general-message screens, so I'll rename it there too and keep all three consistent: `parts`, `current_page`, and `no_of_pages`, which is already fine.

This is a pure rename. The split, the indexing, the parse and the debug string all stay as they are, including the "selected_page->" label in the output. I'm not changing how a malformed label without "/" is handled, because that is outside this cleanup. In the general-message screen the variable is `final`, which suggests a dialog callback may capture it. Any such use needs a look and must be renamed along with it, or the build will break. A compile plus a quick check that the dialog shows the same number of radio buttons is enough.